If a user cancels or backs out of the upload screen while the cover image is still uploading, the video upload still begins once the cover finishes. The clip may then get published anyway. A cancel at any point should stop everything, so nothing gets published after the user has backed out.

Today the cover upload runs on a local AliUploadImg. That local hides the mAliUpload field, so the field stays null while the cover uploads. The cancel and back paths set isBack, and they can only reach the video upload. When the cover's onSuccess fires, it stores imageUrl and goes on to start the video upload without checking isBack. A cancel that arrives during the cover upload is therefore ignored, and the video gets uploaded and probably published. I could also try to abort the cover upload itself, but the cancel paths never see that object. Checking isBack at the top of onSuccess is smaller and matches how late failure callbacks are already kept silent. I'll update the comments on isBack and on the local variable to describe this too.

A test should launch the screen and hold the stub server so that cancel is clicked before the cover upload answers. It then waits for the cover onSuccess to run and confirms that the published video count for the user does not change.